The deep-link result handler no longer matches the analytics, auth and paywall/offers APIs it calls. The analytics event type, the signed-in check and the two purchase-related services have been renamed or reorganised elsewhere, so this callback refers to names and types that probably no longer line up. The handler must build against the current APIs and behave exactly as it does now: log the vaccines-app open event, forward every deep link to the paywall, redeem gift links, offer the invitation upsell only to signed-in users, and handle shared-kid invitations.

On success the callback checks whether the link's last path segment starts with "from-vaccines-to-mc" and logs appOpenedFromVaccinesApp through AnalyticsTracker.Event. It then calls handleDeepLink on the activity's paywallService, which it types as PaywallManager, even when the uri is null. If the intent was not launched from history, it reads sign-in state through isSignedIn on each controller's auth service. For the invitation upsell it types sharePromptController.inAppService as OffersApi and calls loadOffers. Those names are now out of step: the event enum is AnalyticsEvent, the auth check is hasCurrentUser, and the two service fields probably swapped types, so paywallService is an OffersApi while inAppService is a PaywallManager whose purchase query is queryPurchases.

I am updating each reference to the current API rather than adding adapters or keeping old aliases. An alias would leave two vocabularies for the same thing, and the related listeners are moving the same way: AnalyticsTracker.enabled, AnalyticsTracker.helper, and dismiss in place of clear on the in-app service. I still need to confirm that handleDeepLink exists on OffersApi with the same nullable-uri contract, and that queryPurchases accepts the existing InvitationSubscribeCallback.

Behaviour must not move. A null uri still reaches handleDeepLink. The signedOut flag is still computed before redeemLink runs and is handed to CodeRedeemCallback. The upsell query is still skipped for signed-out users, and the launched-from-history guards stay as they are. Tests should pin these down. The event is logged only for the matching segment prefix. handleDeepLink is called with null. queryPurchases is never invoked when hasCurrentUser is false. The signed-out value passed to the redeem callback reflects state before redemption. A history-launched intent triggers neither the gift nor the invitation steps.